TimerView crashes when it is inflated from XML without an icon attribute. Its text setters also misbehave: setTextColor does not change the visible text color, and setTextSize does not resize the text. Both setters should take effect right away.

In the constructor, the icon is read with arr.getResourceId(1, -1), and that value goes straight into AppCompatResources.getDrawable. When the attribute is missing, -1 is passed as a resource id, which probably throws Resources.NotFoundException. I'll read the id with a default of 0, treat 0 as "no icon", and leave icon null in that case. Any code that later uses icon still needs a look to confirm it handles null.

The setters look like they were mixed up. setTextColor stores the color and then calls applyTextSize, so the color never reaches the text view. setTextSize stores the size but applies nothing. I'll have setTextColor call timerText.setTextColor directly and have setTextSize call applyTextSize. A test should cover three things: inflating the view without the icon attribute does not throw, setTextColor changes the text color of timerText, and setTextSize changes the rendered text size.